The key-listener lambda in ExitHelper's exit dialog names its parameter `dialog1`, a throwaway name that says nothing about what it holds. It should get a clear, descriptive name, so it matches the naming cleanup going on in the ad code. Behaviour must stay exactly the same.

Right now the exit dialog in ExitHelper sets an OnKeyListener as a lambda whose first parameter is called `dialog1`. It passes that parameter, with keyCode and event, straight to ExitHelper.handleBackKey. The lambda can't reuse the name `dialog`, because that name is already taken in the enclosing scope. So someone added a numeric suffix, and that hides what the value actually is: the DialogInterface that fires the key event. The same kind of cleanup is happening elsewhere, for example `finalIdBanner1`, `dpWidth` holding pixels, and capitalised locals like `NativeAd` and `ConfigID`.

I'll rename the parameter to `dialogInterface`, which states its type and still avoids the clash with `dialog`. Turning the lambda into a method reference would also work, but the explicit lambda reads more clearly next to the other listeners. The OnDismissListener below declares its own `dialog` parameter inside an anonymous class, so it isn't affected. Nothing outside this lambda refers to the name, so no other code needs to change. A test only needs to confirm that the back key still reaches handleBackKey with the same dialog instance.